In the series detail composable, the local that holds the series metadata is named `meta2`. The name says nothing about what it holds, and the trailing digit suggests a second copy of something. Every detail row reads through this local, and so do the plot and the trailer. Anyone reading that block has to trace back to `series.getMeta()` to learn what it is. I want the local to have a descriptive name that matches the readable naming used elsewhere. The screen should look and behave exactly as it does now, and the composition group keys should stay unchanged.

Right now the composable calls `series.getMeta()` and stores the result in `meta2`. It checks that value for null inside the `-829003081` group. From it, it reads the rating, genre, release date, director, cast, plot and trailer. A rating of null or "0" is dropped. The five detail pairs are built in on-screen order. A null plot is skipped, but an empty one is still composed. Any non-null trailer produces the button. The only problem is the name `meta2`. It hides the fact that this is the `SeriesMeta` for the current series. The digit suffix also hints at an earlier `meta` that does not exist in this scope.

I'll rename it to `seriesMeta`. That matches its type and fits the descriptive names nearby such as `rating`, `plot`, `trailer` and `details`. I could rename it to just `meta`, but that is vaguer. I could also inline `series.getMeta()` at each use, but that would call the getter repeatedly and lose the single null check that guards all the reads. So I'll keep one local and only change its name. This is a local variable, so no callers or other files depend on it. The same kind of renaming is happening in other lambdas across the project, for example `loadState` becoming `editorState`, and the overlay's parameters getting meaningful names. This change fits that cleanup.

Every use must be renamed together: the null check, the rating read, all four getters in the `listOf` call, and the plot and trailer reads. The `composer.U` keys, the `composer.t(false)` calls and all the argument values must stay exactly as they are, so composition grouping does not shift. No behaviour changes. Existing tests of the detail screen should still pass. The cases worth pinning down are these: a "0" rating is omitted, an empty plot is still shown, an empty trailer still produces the button, and null metadata shows nothing.